In the family group list adapter, the checks that pick between the old and new background setters compare the SDK level against a bare number, 16. It is unclear which Android release that means, and the reason for the check is only explained in a comment. The version check should name the release it guards so it is clear to anyone reading it.

In getView, the adapter sets the container layout's background in two branches. One is a regular group row, which uses house_nomal. The other is the trailing "add" row, reached when position equals mFamilyGroups.size(), which uses house_add_nomal. Each branch compares Build.VERSION.SDK_INT against the literal 16. Below that it calls the deprecated setBackgroundDrawable, and otherwise it calls setBackground. The comment says setBackground exists only from API 16 on, so the logic is right. The number just carries no meaning by itself, though lint's API checks recognise the literal as well as the named constant.

I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN, which is 16. The comparison stays strict less-than, so the same devices take each path, and the drawables and the debug logging are left as they are. I'm not pulling the branch into a helper or switching to a compat utility, because that would go beyond simply naming the version. No test is needed, since behaviour is identical. At most, a check that both row kinds still get their drawable on a modern SDK would confirm it.